The menu controller is hard to read and maintain because of misspelled names like "Workpot", "curren" and "sysUse". Several method names also say the wrong thing: the "rebuild" helpers only clear the menus, the menu-group builder only appends, and the "default" description helper returns the current workspot's name. The controller also carries redundant casts, misplaced warning suppressions, a duplicated assignment and an unused lookup in the search loop. I want the names corrected and the clutter removed so the code says what it does. The workspot and menu-item behaviour must stay exactly the same.

The controller keeps the selected workspot in a field called currentWorkpot and the chosen item in currenMenuItem. Both are misspelled, and so are loadWorkpotInfo, a local sysUseProfile, and the loop variables menugroup and panelmenuItem. The method names are worse than the typos. The rebuild method first calls rebuildWorkspotsMenu and rebuildMenuItemsPerWorkspotMenu, and neither rebuilds anything: one nulls the current workspot and the submenu and empties the workspot model, the other empties the item list and the item menu model. The real building happens in fillWorkSpotsMenu and in rebuildMenuGroupAndMenuItemsForWorkSpot, which only appends groups. A comment even has to explain that the clearing happens elsewhere because that method only appends.

I'll rename the two clearing helpers to clearWorkspotsMenu and clearMenuItemsPerWorkspotMenu. The appender becomes fillMenuGroupAndMenuItemsForWorkSpot, which matches the existing fillWorkSpotsMenu and fillWorkspotsMenuItems. getDefaultWorkspotDesc returns the translated "btnMenuWorkSpot" label only when nothing is selected. Otherwise it returns the selected workspot's first description or "????????", so getCurrentWorkspotDesc is the honest name, and the locals that hold its result follow it. getCurrentWorkpot(Long) is not a getter: it searches the licensed workspots by ID and returns null on a miss. I'll call it findWorkspot. That also avoids a future bean getter named getCurrentWorkspot clashing with a private lookup of almost the same name. The tmp locals in both action handlers become menuEvent. All of these are private or local, so plain renaming is enough and no wrappers or deprecations are needed.

While I'm in here I'll take out the clutter. clearWorkspotsMenu sets the workspot to null twice, and once is enough. The (Menu) cast in the lookup and the (MenuItem) cast on the item stream are probably redundant because the lists look generically typed. I should confirm that getAllWorkSpotsForSysUserGroup returns a List of Menu so the compiler still accepts it. The @SuppressWarnings("unchecked") on the Long.parseLong lines suppresses nothing. The one on the getParams map stays, since that map is what the annotation is for. In the search loop, each DefaultMenuItem's params are fetched into mapa and an "actionMenuItemChanged" entry is read into an unused variable. That is dead code and can go. I'll also fix the comments that mention the old names.

Behaviour has to stay the same. The condition for filling the menus stays unchanged: a non-empty list whose first entry does not have ID -1. The default-workspot fallback order stays unchanged, as do the session attribute "current_workspot" and the save-then-load order of guestPreferences. The item lookup still uses findFirst().get() and still throws NoSuchElementException for an unknown ID. The EL command string "#{menuController.actionMenuItemChanged}" and the param keys "selectedMenuItemID" and "selectedWorkSpotID" stay the same, so the pages do not need to change.

Outside these edits I need to check three things. Every call to loadWorkspotInfo elsewhere in the class must use the new name. No page or other bean should reach these fields through an accessor that the renames would break. No other file refers to the old private names, which is probably the case because they are private. The compiler will catch any call site inside the class that I miss.

Tests should fix the behaviour in place rather than the names. With a valid workspot list, rebuilding should clear both menus and refill them. The heading should show the chosen workspot's description, or "????????" if it has none. With an empty list, or one whose first ID is -1, both menus should stay empty. Choosing a workspot by ID should relabel the heading and replace the item groups instead of adding to them. An unknown workspot ID should leave the item menu empty. Selecting an item by ID should navigate to that item.